The personal info screen's Butter Knife bindings carry no view IDs. Neither the `@BindView` fields (gender options, date-of-birth field and arrow, expandable date picker, next button) nor the `@OnClick` handler say which views they bind. Binding therefore cannot wire the screen, and gender selection, the date picker toggle and Next cannot work. Each field and the click handler need to name their target views explicitly.

In `PersonalInfoActivity`, every `@BindView` annotation is bare, and so is the `@OnClick` on `onClick(View)`. Butter Knife needs each binding to name its layout ID. Without that, nothing ties `mMaleTV`, `mFemaleTV`, `mDateOfBirthTV`, `mDateOfBirthArrowIV`, `mDatePickerExpandableLayout`, `mDatePicker` or `mNext` to a view. The click handler also has no sources. The `switch` in `onClick` already branches on `view.getId()` with cases such as `R.id.dateOfBirthTV`. That tells me which IDs the handler expects: maleTV, femaleTV, dateOfBirthTV and next.

I will give each field its `R.id` constant: dateOfBirthArrowIV, maleTV, femaleTV, dateOfBirthTV, datePickerExpandable, datePicker and next. I will list the four clickable IDs on `@OnClick` so they match the switch cases. I am using `R.id` references rather than raw integers. Raw numbers are hard to read and would silently break whenever resource IDs shift. One adapter elsewhere still uses numeric literals in `@OnClick`, and that probably deserves a look.

The layout's ID names need checking against these constants. In particular, `datePickerExpandable` must be the ID of the ExpandableLayout. A test should launch the activity and confirm that all fields are bound. It should also confirm that tapping dateOfBirthTV toggles the expandable layout, which the handler reads right after the toggle through `isExpanded()`, and that male, female and next each reach `onClick`.